When results come from searching or collecting under a folder, the user can't easily see where each entry sits relative to that folder. We want, for each entry, its folder's location relative to the starting folder. File systems with non-path layouts need a way to supply their own.

The base file system class already has overridable hooks like moveTo and getDirId, the latter defaulting to the entry's path. Nothing yet says where an entry lies beneath a chosen base folder in terms a user would read. I'm adding an open method on the base class so path-based file systems get a sensible default, while ones whose paths aren't meaningful to users can override it. The default takes le.parent's path. It returns null when there is no parent or when that path doesn't start with base.path. Otherwise it strips the base prefix and trims slashes, and appends a trailing '/' unless the result is empty, so an entry right in base yields "".

The edge cases are the ones a test should pin down: a direct child gives an empty string, a nested entry gives "a/b/", and an entry outside base gives null. So does one with no parent. A plain startsWith check also accepts a sibling like "/foo2" under base "/foo", which would yield "2/". I'd rather compare on a separator boundary, or at least flag that case. The callers in the collecting or search UI probably still need a look to make use of this.